The base activities register with RxBus but never unregister, so destroyed activities stay registered on the bus. Also, hiddenKeyboard() crashes when no view has focus. Destroyed activities should leave the bus cleanly. Hiding the keyboard with nothing focused should be a harmless no-op instead of a crash.

Right now BaseCompat2Activity's teardown hides the progress dialog and calls AppManager's finishActivity, but never tells RxBus to drop the activity. The RxBus documentation says objects are held weakly and destroyed activities get no more events, yet the bus still keeps entries for activities that are gone. I'll call RxBus.get().unRegister(this) right after finishActivity in the same teardown, do the same in BaseCompatActivity, and update the RxBus doc comment to say registration is in onCreate and unregistration in onDestroy. Relying on weak references alone would leave stale entries around until GC clears them.

hiddenKeyboard() uses currentFocus!!, which throws when nothing has focus. With no focused view there is no keyboard to hide, so returning false early with an elvis return is the honest answer. Tests should check that a destroyed activity is gone from RxBus and that hiddenKeyboard() with no focus returns false rather than throwing.